Rotating a matrix about a point gives wrong results: rotating (2,1) a quarter turn about (1,1) should give (1,2), but the result is off. The look-at view matrix is also wrong. A camera at (5,0,0) looking at the origin with y up should map the eye to the origin and the y axis to (0,1,-5), and it does not. Both feed rendering and geometry code, so both need to be correct.

Both `rotate(angle, center)` overloads, on the instance and on the companion, build `translate(-center).rotate(angle).translate(center)`. Chained calls appear to post-multiply, so the last call in the chain acts on the vector first. That means a point gets shifted by +center, rotated about the origin, then shifted by -center, which is the wrong way round. The fix is to swap the signs to `translate(center).rotate(angle).translate(-center)`, so the point moves to the origin first and moves back after the rotation. Both overloads have to change together. The companion's `rotate(angle, center)` starts from its own `translate`, so it stays consistent with `Matrix4.identity.rotate(angle, center)`.

In `lookAt`, the constructor's fourth group of four holds the translation (-s·eye, -u·eye, f·eye, 1). So the arguments are probably given column by column, which matches a stored translation z landing at buffer index 14. The first three groups currently put s, u and -f into columns, but the existing comment says the third row holds -f. That makes the rotation part the transpose of what is needed. Rather than inverting the whole matrix, I'll lay the rotation out so that s, u and -f become the rows. The translation column already matches that layout and stays as it is.

Tests should check that (1,1) is fixed and (2,1) goes to (1,2) for both entry points. They should also check that the eye maps to zero and the y axis maps to (0,1,-5).